The PelmeZa view model no longer lines up with the contract it overrides: its sign-in state and tracker properties use old names. The order submission also applies a scheduler transformer that probably does not fit what `submitPelmeZaOrder` returns. The screen should build and behave as before.

`PelmeZaViewModel` overrides two lateinit properties, `authenticationObservable` and `checkoutMetricsDispatcher`. Because they carry `override`, the supertype probably now declares them as `signInState` and `signInTracker`, and the old names no longer match anything. I am renaming them rather than adding aliases: aliases would keep two names for the same state and would not satisfy the override anyway. Their types stay `AuthenticationObservable` and `CheckoutPathManager`. `PelmeZaController` must assign the new names in its `apply` block. It still reads its own `authenticationObservable` and `checkoutMetricsDispatcher` fields, and its comment about setting the values before first use needs the new names. Any other reader of these properties still needs a check.

In `pelmeZa`, the chain calls `.compose(schedulerProvider.flowableTransformer())` on `cartObservable.submitPelmeZaOrder(pelmeZaBO)`. The subscribe takes `{ success() }` with no value, which fits a Completable. So the source is probably a Completable, and it needs `completableTransformer()` instead. A test should pin down that loading goes true, then false, on both completion and error. It should check that `success` runs once on completion, that `failure` gets the thrown error, and that the controller sets both properties so first use does not throw.